The driver service's flag for "logged in" is called `ttsActive`, and the flag for "driver state loaded" is called `voiceOn`. Both names suggest speech features, not login or state loading. Every click guard that shows "系统登录中 请稍后操作..." reads as a check on text-to-speech, which misleads anyone maintaining the menus. The names should say what the flags actually mean.

Several click handlers open with `isTtsActive()` and toast "系统登录中 请稍后操作..." when it is false. This one has two such handlers: position 0, guarded further by a null check on the service and its control manager, and position 1. The photo upload handler's message says outright "您尚未登录". The service's shutdown logic cancels commands only when `running && ttsActive`, and afterwards clears the flag together with `ready` and `running`. So the flag is really "logged in". In the reminder list and the driver activity, `isVoiceOn()` gates `requestDriverState()` versus sending command 260, so it means "driver state loaded".

I'm renaming the fields and accessors to `loggedIn`/`isLoggedIn()` and `driverStateLoaded`/`isDriverStateLoaded()` rather than adding wrapper methods beside the old ones. Two names for one flag would keep the confusion alive. Every caller has to move together: this listener, the reminder, history, uncommented, photo, register, submit-order and driver activity code, plus the service Javadoc. Wherever the flag is set, probably in the login and state-loading handlers, needs a look too. The behaviour must not change, so a test should confirm the guards still block clicks before login and the shutdown order is untouched.